Some types used by the composer view model still sit in short, unclear packages. ErrorInfo is in p3, StockInfoView is in sr and splitByRegex is in x5. Other files are moving these shared types to descriptive packages. This file's imports should follow that move so it keeps compiling and reads consistently.

This file imports ErrorInfo from p3, StockInfoView from sr and splitByRegex from x5. These declarations are being moved to packages with meaningful names. Other files already import ErrorInfo from app.error, and toPhotoInfo from app.article.preview. Once the moved declarations leave their old packages, the old imports here will not resolve. The fix is to point the imports at app.error.ErrorInfo, app.normebex.StockInfoView and text.regex.splitByRegex. The unclear name normebex is simply where StockInfoView now lives.

One thing needs care: fromThrowable still comes from p3. I have to check whether that extension stays in p3 or moves with ErrorInfo. Its import here stays as it is, and it must still work with the relocated ErrorInfo type. The other sr imports, such as QuestionView and TitleView, stay in sr. I should confirm no other files in the project still reference the old locations. A compile of the whole project is the real test, since none of this changes behaviour.